The two background network tasks in AddVaccine each keep a second local variable that only copies the response text already held in `r`, and then return that copy. The duplication makes the request code harder to read and to keep in sync between the two tasks. I want the redundant copy gone, with each task returning the response text directly and behaving as before.

Both `doInBackground` methods build a form body, run the OkHttp call, and on success read the body into `r`. They also assign it to a local `data`, which starts as null and is what they return. On an unsuccessful response they set `r` to null and close the response, so `data` stays null too. The extra local adds nothing, so I drop `data` from both tasks and return `r` directly. Both tasks follow the same shape, so I make the same edit in each.

The case to check is the `IOException` path. Today it always returns null, because `data` is never assigned there. `r` is not declared in these methods, so it is probably a field. If so, returning it after an exception gives whatever value it held before. I need to confirm that `r` is null at that point, for example if it is never set earlier, or else reset it before the call. A test should stub a failing call and confirm `onPostExecute` still gets null, and that a successful call still passes the body text through.